When a VARCHAR2 column has a literal default that is too long, the migrator escapes its quotes and then cuts it to 30 characters. That cut can split a doubled quote and leave a stray single quote, which produces a broken SQL literal. Also, a missing default value should not crash the migration.

Right now, when szDataType is VARCHAR2 and szDefaultDataType is LITERAL, the code passes szDefault through doEscapeQuote, which doubles each quote, as in O'Brien becoming O''Brien. If the result is longer than 30, it keeps only the first 30 characters and wraps them in single quotes for DefaultValue. If character 30 is the first half of a doubled pair, the literal ends with a lone quote that escapes the closing delimiter. Nothing checks szDefault for null before escaping it either, so a literal default with no value probably fails inside doEscapeQuote or on length().

I'll add a null check on szDefault to the condition. After cutting, I count the quotes. After escaping, quotes only come in pairs, so an odd count means the last pair was split, and I drop the trailing character to get 29. I'd rather do this than truncate before escaping, because the comment says the 30-character limit applies to the escaped text. Tests should cover a split pair at the boundary, an intact pair ending at 30, a short value, and a null default.